The EhrProvider entity maps an ACTIVE_IND column through an `active` property that nothing needs. We are pruning unused data from the EHR entities and the position/staff DTOs. Drop this mapping so the entity carries only fields the application actually uses, and stays leaner and easier to maintain.

EhrProvider currently holds a boolean `active` field with `isActive`/`setActive`. The getter is mapped to the ACTIVE_IND column with nullable = false. This belongs to a wider cleanup. EhrEncounter is losing its unused stop code, encounter type, location, non-count clinic, service category and patient status mappings. PositionAndStaffAssignment is dropping teamId, positionName and staffId. The provider's active flag looks like the same kind of dead weight, and termination date stays as the remaining status-related field. I'm removing the field and both accessors outright rather than marking the getter @Transient, because keeping an unused property in memory gains nothing.

Before removing it, I need to search for callers of `isActive`/`setActive` on EhrProvider and for HQL or criteria queries that mention `active` on this entity. Any that exist must be changed or they will break, at compile time for the accessors and at runtime for query strings. Because the column is NOT NULL, I also have to check whether anything still inserts EhrProvider rows. If so, the schema needs a default or the column has to be dropped or made nullable. Otherwise Hibernate inserts will fail. A test should persist and load an EhrProvider and confirm the mapping validates against the schema.